When a server response can't be parsed as JSON, the callbacks in EventModel and the other BaseModel subclasses swallow the JSONException silently. The request just produces nothing and there's no trace of what went wrong. Parse failures should be visible in the logs so they can be diagnosed.

Each network callback in EventModel wraps its JSON handling in a try block. That block reads the response and calls OnMessageResponse(url, jo, status). The catch for JSONException is empty, so a malformed or unexpected payload vanishes without a word. The four callbacks here all share this shape, and the same empty catch appears across the sibling models: ReqModel, BBsModel, MyCarModel, InsuranceModel, PhotoMainModel and others. That includes the variants that save to ModelCache instead of forwarding.

The smallest consistent fix is to print the stack trace in every one of these catch blocks. It surfaces the failure without changing control flow. OnMessageResponse still isn't called on a parse error, same as before, so callers see no behavioural change. Rethrowing or routing the error to callers would be more invasive, and I'd want to check how each caller treats a missing response first. For testing, feed a callback invalid JSON and confirm it doesn't crash, doesn't invoke OnMessageResponse, and does emit the exception trace.